On the sleep screen, the progress animation misbehaves when a refresh happens while a previous animation is still running: two loops increment the same progress value, so it jumps ahead and floods the handler. Also, the "upload succeeded" sync-view reset runs off the UI thread in the upload callback. Only the latest animation should drive progress, and all view updates should run on the UI thread.

Right now each animation start spins up an anonymous Thread that loops while currentProgress < sleepProgress, incrementing it and posting a msg.what = 2 message to the handler, sleeping between steps. Nothing stops an earlier thread when a new one starts, so if the animation is triggered again mid-run, both threads step the shared currentProgress together. The value races ahead, the handler gets messages twice as fast, and the pacing is lost. Separately, in the upload onComplete callback resetSyncView("数据上传成功!") runs before runOnUiThread, so it touches views from whatever thread delivers the callback; I'll move it into the existing Runnable next to bindEntity.

For the thread, I'd rather not use interrupt(), since the loop's sleep catch behaviour isn't something I want to rely on. Instead I keep a volatile reference to the current progress thread and have each loop check that it is still that thread; a superseded thread exits at its next check. volatile makes the reassignment visible across threads. A stale thread may still finish one in-flight step, which is acceptable. A test should start the animation twice quickly and confirm currentProgress stops at sleepProgress with steady pacing.